The in-app web page class in com.example.zhijing.app.detail is called JumWebView, which reads like a typo. It should be JumpWebView, and every screen that opens it should use the corrected name, so the name matches its purpose and callers stay consistent.

In AboutActivity, tapping the agreement entry builds an Intent to JumWebView. It passes the about-menu title as "title" and the agreement address as "contact". It only does this once a fetch has returned an about with a non-blank agreement. Regedit2Activity and CourseApplyActivity open the same class. The class name itself is the problem: "Jum" is probably a dropped letter. A class named JumpWebView now exists in the detail package, with the same "title" and "contact" extras. So I point the import and the Intent target at JumpWebView and leave the extras and the agreement guard as they are.

Keeping a JumWebView alias alongside would be possible, but two names for one screen invites drift. Every reference has to move together. That includes the other callers and probably the manifest's activity declaration, which still needs a look, since an undeclared activity fails only at launch. A test should pin that the agreement tap starts JumpWebView with those extras.